The parcel creator still refers to register, list and geo types by names that no longer match what those classes are. Case 4, for instance, builds a "permissions result" from what is really a snackbar message: a resource id, its resource-id arguments, then its text arguments. Coordinate fields and a duration parser also carry unclear names. Because the surrounding classes now use clearer names and constructor shapes, this file has to match them and still read every parcel type exactly as before. The byte layout must not change, so saved and in-flight parcels keep working.

Today createFromParcel switches on the creator's id. Case 2 rebuilds the register UI state: it wraps a string in a TextFieldValue through a constructor that takes a mask of 6, reads a RegisterStep by name, then a StableArray and a PermissionsResult from their own CREATORs, and parses a duration with n5.else_.c, which is unclear. Case 4 reads an int, an int array and a string array. Case 5 reads a count and then values into a StableArray. Cases 13 to 15 fill BoundingBox2, GeoPoint and LatLonPair through fields named minX/maxX/minY/maxY, y/x and latitude/longitude. newArray mirrors the same types.

The need is renaming, not new behaviour. The classes these cases build now have meaningful names. RegisterStep is RegisterPage, StableArray is ItemList, and PermissionsResult is SnackbarMessageID. The duration parser is TimeUnitUtil.parse, and text field values come from TextFieldValueJvm.new_. The coordinate fields are now lonMin/lonMax/latMin/latMax, latitudeE6/longitudeE6 and x/y. This file has to follow those names or it stops compiling. The old comment in case 4 is also misleading, because it describes grant results and permissions. I will replace it with what the fields actually are.

The part that needs care is case 4. The old constructor took the requestCode, then the string array, then the int array, so the reads and the argument order differed. SnackbarMessageID takes the int, then the int array, then the string array. That is the same order the parcel is read in, so I pass the locals straight through. I keep the read order, because changing it would break the wire format. The cleaner route is to keep the reads as they are and let the constructor order match. I considered also renaming the locals (requestCode, grantResults, permissions), but the comment now explains them, and I prefer to keep this change small.

For the geo cases I only swap field names. Each readInt or readDouble stays in the same slot: lonMin takes the first int where minX did, and latitudeE6 takes the first int where y did, which matches the "y is stored before x" note. In LatLonPair the first double now lands in x and the second in y. I should check against the writer that x is the field it writes first. The TextFieldValue call changes from a mask argument to an explicit null. That probably means "no composition" and gives an equal value, but the helper still needs a look to confirm.

Edge cases stay as they were. A duration string that is null, empty or malformed must still yield zero. That relies on TimeUnitUtil.parse throwing IllegalArgumentException for bad input, which I still need to check. RegisterPage.valueOf still throws on a null or unknown name. A negative count in case 5 still throws NegativeArraySizeException, and elements are still read with readValue, now using ItemList's class loader. newArray must return arrays of the new types for cases 4 and 5. Other code that builds RegisterUiState, such as copy calls, also has to pass RegisterPage and SnackbarMessageID.

Tests should round-trip each affected type through a Parcel. For SnackbarMessageID, the id, int arguments and text arguments must come back in the same positions. ItemList should round-trip with null and mixed elements, and BoundingBox2, GeoPoint and LatLonPair should come back with every field intact. For the register state, the page, duration and text value should survive, and an empty or malformed duration string should give zero.